The LocalDateTimeDeserializer in com.garmin.health is written against unclear, short-named types (I3.n_2, I3.o_2, I3.m_2, with a call to json.j()) rather than Gson's public API. It cannot be registered with a normal Gson builder and is hard to read. It should be a standard Gson deserializer that turns epoch-millisecond values into UTC LocalDateTime.

Right now the class implements I3.n_2<LocalDateTime>. Its deserialize method takes an I3.o_2, a Type and an I3.m_2, and calls json.j() to get a string, which is then parsed with Long.parseLong. What these names mean is unclear. The method only works if j() returns the element's text. Alongside this, the serializer and deserializer in com.garmin.health.utilities are moving to com.google.gson types, so this class should use the same vocabulary. I'll implement JsonDeserializer<LocalDateTime>, take JsonElement and JsonDeserializationContext, and read the value with getAsString().

The conversion stays as it is: Instant.ofEpochMilli and then LocalDateTime in ZoneOffset.UTC. getAsString on a numeric primitive gives the digit string, and quoted strings work the same way. Objects or null will throw, just as parsing bad input would. A test should register the class with a GsonBuilder and check that 1500 decodes to 1970-01-01T00:00:01.500. I also need to check that no caller still refers to the I3 names.